The treats purchase test in TreatsActivityTest presses buttons in a way no real user can: it fires clicks on views wherever they sit, even when a view is off screen. In the cart step, the payment bottom sheet only peeks, and its "Add payment method" button lies below the visible screen, yet the test still "presses" it. The test should act like a real finger: a touch at the view's actual position on screen, and the sheet dragged open before its button is touched. That way the test fails if a user could not actually reach and tap the control.

The test drives the whole treats flow through helpers from JobTestSupport. It presses "Buy Treats $9", then "Add payment method" in the cart's sheet, then "Paytm ($250.00)" in SelectAllPaymentActivity, all through `tap`. Later it calls `dragOpen` on the `design_bottom_sheet` before looking up `proceed_button`, which shows the sheet is known to sit collapsed at a peek height. The test's own comment does not yet say that the sheet peeks with its button below the screen. So the earlier press on "Add payment method" probably works only because `tap` ignores whether the view is visible on screen. That is what lets the test pass for a layout a user could not use.

JobTestSupport also offers a `touch` helper. I expect it sends a real touch at the view's on-screen bounds and fails when the view is not reachable, but that needs a check in JobTestSupport before I lean on it. I will swap every `tap` call in this file for `touch` and change the static import to match. Keeping `tap` with its checks made stricter would alter every other test that uses it, so the switch stays local to this file.

Once presses are real touches, "Add payment method" would be off screen. So before touching it, the sheet has to be dragged open with the same `dragOpen(sheetRoot.findViewById(android.support.design.R.id.design_bottom_sheet))` call the test already uses later, with a comment saying why. The later `dragOpen` stays, because the sheet may collapse again after the payment result comes back. "Paytm ($250.00)" is already scrolled into view with `scrollTo`, so touching it should work. The test should pin down that each control is actually reachable on screen at the moment it is pressed.